The expiry-date masking delegate no longer compiles against the input-text delegate contract: it overrides key listener, hint and input type as Kotlin properties, which the contract does not accept. Expiry input should keep working with digits and a slash, numeric input and no hint.

Today ExpiryMaskingDelegate overrides keyListener, overwrittenHint and inputType as Kotlin properties. The delegate contract now probably expects plain getter functions, likely because it is declared in Java or was reshaped, and a Kotlin property cannot override such methods. So the overrides fail. PanMaskingDelegate has the same three overrides and needs the same fix, and the activity's use of these input views probably needs a look as well.

I will turn each override into a getter function. For the key listener, I will not call DigitsKeyListener.getInstance("0123456789/") inside the getter. Instead I keep one instance in a private field and return it, so every call gives the same object, as the old property did. The accepted characters stay digits plus "/", so a typed separator still reaches MonthYearTextFormatter. getOverwrittenHint returns null, getInputType returns TYPE_CLASS_NUMBER, and needCaretLocking stays false. A test should check that getKeyListener returns the same instance on repeated calls and accepts '/' and digits. It should also check that the input type is numeric and the hint is null.